The product info screen still imports Product and Setting from the old model package and reads settings through the old string accessor. With those model classes now living under app.model and Setting's accessor renamed to getValue, the screen no longer lines up with the rest of the app and will not build. Please bring it in line with the new package and accessor names. What it shows should not change: prices with the currency, VAT rates and their labels, the deposit line, variant surcharges, and when the print button appears.

Today ProductInfoActivity imports Product and Setting from the bare model package, while LicenseManager already comes from app.model. Every setting it reads goes through getStringValue: CURRENCY after the sales price, the deposit and each variant factor; TAX_ALTERNATIVE_LABEL1 and TAX_ALTERNATIVE_LABEL2 in the two-rate VAT text; and PRODUCT_INFO_PRINT_TEMPLATE, which is trimmed and checked for non-zero length to decide whether the print button becomes visible.

The need comes from the model reorganisation happening across the app. Product, Setting, Discount and Receipt are being referenced from app.model in other screens such as PosDetailProductActivity and CustomerDisplayPresentation, and the string accessor on Setting is being used as getValue, with the boolean one as getBoolean. This activity still uses the old names, so it has to follow. I could keep a forwarding getStringValue on Setting, or leave a thin class in the old package that points to the new one, and touch nothing here. I would rather not: that keeps two names for the same thing, and later code would go on picking either one. Switching the two imports and the six call sites is small and mechanical, and it leaves one way to read a setting.

There are a few points I need to check and not just assume. PRODUCT_INFO_PRINT_TEMPLATE.getValue() is followed directly by trim(), so getValue has to return a String. It also has to behave like the old accessor for an unset template, probably returning an empty string and not null, or opening this screen would start throwing. The currency and tax labels are joined into display text, so a null there would show up as the word "null" on screen; the same check covers them. The loop over variants uses the nested type Product.ProductVariant along with getName and getFactor. These must exist on the app.model Product with the same shape, which the sibling VariantListAdapter also appears to depend on.

The rest stays as it is. The VAT text still shows one rate or both, depending on TAX_ALTERNATIVE_HANDLING. The deposit line is still added for any non-zero deposit, negative ones included. Variants with a factor of exactly 0.0 still get no price suffix. The print button condition keeps both of its parts. Only the names change. Further files in the same sweep need the same treatment, and anything still importing from the old package will probably surface as a build error. I should search for leftover getStringValue and getBooleanValue calls so none are missed.

For verification, the build itself is the first check. Beyond that I would test that the product info screen shows the configured currency after the sales price, the deposit and a variant surcharge, and that both tax labels appear in the two-rate case. The print button should appear only when the template has non-blank content and the edition check passes, and stay hidden when the template is empty or only whitespace.